The splash screen goes through a set of opaquely named helper types for its everyday Android work: dialogs, permission checks, snackbars, the event bus, the GIF logo and JSON parsing. Nobody can tell from this file what those helpers do or whether they match the libraries they wrap. That makes the startup flow hard to read, debug or upgrade. Rewrite the splash screen against the real AndroidX, Material, Glide, EventBus and Gson APIs, keeping behaviour the same. That means the same non-cancelable dialogs, the same permission and location flow, the logo animation playing once, and app config and strings still parsing.

Today the splash screen builds every dialog with `AlertDialogBuilder` and sets `params.cancelable`, `params.title` and `params.message` directly. It checks permissions through `PermissionChecker` and requests them through `PermissionCompat`. It shows errors through `CustomSnackbar`, subscribes with `@EventSubscriber` and registers on `MessageBus`. It loads the logo through a chain starting at `a.b(this).get(this).ofType(GifImage::class.java)` with `ImageRequestManager.GIF_OPTIONS`. These names say little, and the only way to confirm what they do is to dig through them. The same file already imports `ThreadMode` from greenrobot and other screens use Glide and AndroidX, so the real libraries are on the classpath.

The fix is to call the libraries directly, not to rename or document the wrappers. I map each usage to the standard API. `AlertDialog.Builder` uses `setCancelable`, `setTitle` and `setMessage`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Errors use Material `Snackbar.make`, keeping the `-2` duration. Events use `EventBus.getDefault()` plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The logo becomes `Glide.with(this).asGif().load(R.raw.new_image_logo)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` and a `RequestListener<GifDrawable>`. Keeping thin wrappers would only move the opacity elsewhere, and the splash screen does nothing beyond what these APIs already offer.

Two calls need more than a name swap. `SingletonGson.getInstance().fromJson` is currently called as class first, string second, for both `ModelAppConfiguration` and `ModelUpdateString`. Gson's real signature takes the JSON string first, so I reorder the arguments. If I leave them, the call either does not compile or parses the wrong thing, and `HandleAppConfig` and `HandleAppString` would fall into their catch paths. In the catch block the error logger call becomes `ErrorLogger2.logException`. I still need to confirm that `ErrorLogger2` exposes that name with the same parameters.

In the GIF listener, `onResourceReady` currently sets `resource.loopCount = 1`. On `GifDrawable` I call `setLoopCount(1)`. Both callbacks keep returning false so Glide still delivers the image into its target. The null-location branch in `onMessageEvent` stays as it is. So does register in `onStart` and unregister in `onStop`, which prevents duplicate subscriptions across restarts. The `is_version_dialog_is_shown` and `is_gps_dialog_shown` guards stay, so repeated resumes do not stack dialogs.

Edge cases include the notification permission path, which only applies from Tiramisu onward, and location updates, which start only when both fine and coarse checks match. Swapping the checker must not change either comparison. The terms dialog sets its custom view through the builder's `params`. That line needs a look, because the standard builder exposes a setter for the view rather than a params object. The other screens that used the same helpers, such as sign-up, chat and the taxi home screen, are moving to the same APIs. I probably need to finish those too, so the helper types can eventually go away without breaking anything.

A test should pin down a few things. The notification, GPS, maintenance, version and error dialogs stay non-cancelable. Permission checks return the same granted or denied decision for fine and coarse location. A valid app-config JSON string parses into a non-null `ModelAppConfiguration` and, when `isNew` is true, is stored in the session. Location events delivered while started update `LATITUDE` and `LONGITUDE`, and a null event leaves them alone. If practical, an instrumentation check should confirm that the logo GIF ends up with a loop count of one.